The folder and album loaders open MediaStore cursors and never close them, on success or on failure. Repeated browsing therefore leaks cursors and the resources behind them. Each cursor should be released once its loader finishes, including when an exception is thrown mid-read.

In FolderContentsLoader.onUpdate, the cursor from FolderAudioQuery.queryFolderAudio is declared inside the try block. The rows are read into activity.audioList, and any exception is caught and printed, but close is never called on either path. The cursor also goes out of scope before any cleanup could reach it. AlbumLoaderCallback has the same problem with its getContentResolver().query result. I want to declare the cursor before the try, initialised to null, and close it in a finally block behind a null check. The null check covers the case where the query itself throws or returns null. I am not using try-with-resources because it would restructure the body, and it probably depends on the minimum API level the project targets, which still needs a check.

Nothing about the list contents changes. The existing comments about a partially filled list on a row failure still hold. Other loaders that query MediaStore probably need the same treatment, so they need a look. A test should confirm the cursor is closed after a normal load, after an exception while reading rows, and that a null query result does not throw.